Activities implement their base-class lifecycle hooks under the names a and b. Two different hooks share the name a and differ only by parameter type, so it is hard to tell which does layout, which does injection and which does data setup. Descriptive hook names are wanted in every activity.

Right now NewsDetailsActivity overrides three BaseActivity hooks. a(AppComponent) builds DaggerNewsDetailsComponent and injects the activity. b(Bundle) returns R.layout.activity_news_details. a(Bundle) sets up the title bar, web settings and loading layout. Only the parameter types tell the two a overloads apart, which makes the code hard to read. I am renaming them to setupActivityComponent, initView and initData. Those names say what each hook does, and the bodies stay as they are. The unchanged comment in initData still mentions b() and a(). I need to check whether those refer to these hooks or to other methods before I leave it.

Every override carries @Override, so the new names have to match whatever BaseActivity, or the interface behind it, declares. That declaration probably gets renamed at the same point. The other activities also have to move in the same step: MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and the rest. If one is missed, the build most likely fails. It could also keep a stray method that is never called. A test should confirm the whole project compiles. It should then open the news details screen and check three things: the layout inflates, the presenter is injected and not null, and the first page load runs.